Several identifiers in the app are misspelled or unclear, such as "hight", "mesage", "sencodImg", "bip", "mll" and "modifyPropetyNickNameUrl". This makes the code harder to read and search, and it spreads mistakes into new code that copies these names. Rename them to correct, descriptive spelling. Behaviour must stay exactly as it is.

In BaseViewHolder, `hide` fetches a view through `getView(viewId)` into a local called `mll` and sets it to `View.GONE`. The image-sizing block computes a local `hight` as `(width / 16) * 9` and assigns it to `layoutParams.height`. Neither name is wrong in effect, but `mll` says nothing and `hight` is a typo beside a field that is spelled correctly. I rename them to `layout` and `height`. Both are method-local, so nothing outside the method depends on them. The arithmetic, the `FIT_XY` scale type and the Glide call stay untouched.

The same cleanup covers other files. `mesage` is a parameter name in `ResultCallback.onError`, so implementers are unaffected. `sencodImg` and `bip` are locals in `CustomScanActivity`. `modifyPropetyNickNameUrl` is different because it is a public constant in `ApiConfig`, so every reference to it probably needs updating and I still need to check for callers. No new test is needed. A successful build, plus the existing screens behaving the same, confirms the renames.